When PDQConverter.writeModelFiles finds an existing _PDQ.py file and overwriting is not allowed, it reports the refusal but writes the file anyway. A failed write still prints "done.", and the output stream is never closed. Refusals and failures should stop cleanly, and successful writes should be complete.

Right now writeModelFiles checks `!override && tmpOut.exists()`, prints "FAILED." and the "refusing to overwrite" error, and then carries on into the try block. It opens a FileOutputStream on the same file, which truncates it, and calls write. The comment there even admits this. The IOException handler also falls through to `Utils.vMsgln("done.")`, so the user sees "FAILED." followed by "done.". On top of that, obufs is never closed, so buffered data may not reach disk and the handle leaks.

The simplest fix matching the existing structure is to return early in both error paths and close obufs after write inside the try. I'll drop the comments that describe the old fall-through behaviour. A try-with-resources block would also close the stream when write throws, and that may be worth considering, but a plain close keeps the method shape. The other converters probably have the same pattern and need a look. Tests should check three things: an existing file is left untouched when override is false, "done." is not printed after a failure, and the written content is complete.